In the explosive property search form, the Yes/No radio buttons for the explosive fields do not reflect the stored record. "Destroyed" shows Yes when the record says No, rather than when it says Yes. "Blasted" takes its value from the wrong search object, so it can show another record's state. Each field should show the value saved on the explosive record being viewed.

Right now the "Sent to FSL" flag selects explosiveRadBtnYes[0] when getExplosivesIsSendToFSL() is 'T', which is correct. The "Destroyed" check, on the pass where i == 5, selects explosiveRadBtnYes[1] when getExplosivesIsDestroyed() is 'N'. That inverts the meaning: a destroyed item shows nothing there, and a non-destroyed one shows Yes. The "Blasted" group (index 2) reads getExplosivesIsBlastes() through lostpPropertyBaseDtoSearch instead of lostPropertyExplosiveSearch, which every other explosive field here uses. So it reflects whatever that other object holds and ignores the explosive record, and it may fail outright if that object carries no explosive data. I'll compare the destroyed flag to 'T', matching the FSL convention, and read the blast flag from lostPropertyExplosiveSearch.

I'm keeping the existing pattern of comparing a char to 'T' or 'N' rather than reworking it. The comment already notes that a blast flag other than 'T' or 'N' leaves neither button selected, and that behaviour stays. The i == 5 guard stays too, because the Destroyed buttons only exist from the second pass on. A test should load an explosive record with Destroyed 'T' and check that Yes[1] is selected. It should also load one with Blasted 'N' where the base DTO says 'T', and check that No[2] is selected while Yes[2] is not.